The in-game update notice for players is broken. The player event handler still relies on the old version-check type and chat helper, but the client proxy now keeps its results as a list of version checkers. The handler needs to read those same results again. A player running an outdated mod should see the clickable "not up-to-date" line and the current/latest/recommended version line in chat. After every check has been gone through, the notice should be marked as shown.

Today the handler waits for tickCountdown to reach 0. It then loops over ClientProxy.getModVersions() as ModVersion objects and posts two chat lines through ChatHelper for any entry that is not up to date and has non-empty latest and recommended versions. When count equals the list size, it sets ModState.updateNoticeShown. The proxy no longer uses that type. Its static versionChecks list holds VersionChecker instances, and it exposes them through getVersionChecks(), which verifyAndLaunchUpdater already uses. So the handler has to move to VersionChecker and getVersionChecks() in both the loop and the size comparison. If those two drifted apart, the flag might never be set. Chat output moves to ChatMessenger.sendLinkMessage and sendMessage with the same arguments apart from the mod label, and the same green formatting.

The mod label in the first line now comes from con.getPageUrl(). I still need to check what that returns, because the sentence reads as if it expects a mod name. isUpToDate, getLatestVersion, getRecommendedVersion and getCurrentVersion keep their names, and the empty-string guards stay. A test should pin down a few cases. An outdated checker with both versions present produces the link line and the version line. An up-to-date checker, or one with an empty latest or recommended version, produces nothing. updateNoticeShown becomes true only once count reaches the number of checks.